Every caller of PluginUtil.queryPluginInterface and PluginUtil.loadSettings has to cast the result by hand to the interface or settings class it just passed in. That cast repeats the type it already named, so the code is noisy and easy to get wrong. In one place, a generic settings loader, the cast is unchecked. I want these helpers to return a value already typed to the requested class, so that callers across the codebase can drop the casts. Behaviour must not change: a missing interface should still come back as null.

Right now queryPluginInterface(plugin, SomeInterface.class) returns a general type, and each caller casts it. In PluginFeatureRegistrar that means casts to TxInfoStore, ArchiveIndexStore, EqSupport, IcliSupport and BackupStartListener. BackupSelectionRpcImpl casts to SelectionAdvisor, and BackupUtils casts to FileRestoreLocationSupport through an overload that takes a plugin id string. The anonymous settings object's loadSettings(Class<T>) does an unchecked cast to T on the result of PluginUtil.loadSettings. The Class argument already carries the type, so the cast is only there because the helper signatures are not generic.

The fix belongs in PluginUtil. I'll make queryPluginInterface (both the Plugin and String overloads) and loadSettings generic over T, taking Class<T> and returning T. Inside, the cast can be done once, probably with clazz.cast so that a wrong type fails at the point of the cast and not at some later call. Leaving the casts at each call site would also compile, but it keeps the repetition and the unchecked warning. Once the helpers are generic, every call site simply drops its cast. Null returns still have to work, because all the registrar methods test for null and return early, and Class.cast(null) returns null. The BackupUtils caller does not null-check before calling getRestoreFile. That is existing behaviour, and I'm not touching it.

Other callers beyond the ones I know of probably exist, so I need to search for every use of these two helpers. Old call sites that keep a redundant cast still compile, so nothing breaks if I miss one. A caller that assigns to a different type than the class it passes will now fail to compile, and that is worth catching. A test should check that querying a plugin that implements an interface gives back that instance, typed, that querying an unsupported interface gives null, and that loadSettings returns an instance of the requested class.